When a map scroll or fling runs out its duration, the integer positions land on their targets, but the three animated float values (for example zoom or rotation) jump back to where the animation started. The result is a visible snap at the end of every animated move. The float values should finish on their targets, just as the positions do, and the values in between should move steadily from start to target. The scroller's field and local names are also opaque, which makes this kind of mistake easy to miss. They should say what each value means.

In the running branch, `MapScroller` advances the three float values as `currValueX = startAx + deltaZ * v`, `currValueY = startAy + dxCoeff * v` and `currValueZ = startBx + dyCoeff * v`. Once the elapsed time passes `duration`, the timeout branch sets `currX`/`currY` to `finalX`/`finalY`, but sets the float values to `startValueX`/`startValueY`/`startValueZ`. The comment there even says they "go back to their start values". So the last frame the caller draws is the starting float state, while the frames before it were close to the target. That explains the snap.

The cause is mostly the naming. The class has three field groups for the floats: the `startValue*` triple, an `startAx/startAy/startBx` triple, and `deltaZ/dxCoeff/dyCoeff`. No name shows which triple is the real origin of the interpolation and which one, if any, is the destination. I want the fields to form one start triple, one final triple and one delta triple, named in parallel with the integer `startX`, `finalX` and `deltaX`. The running branch will then read `startValue* + deltaValue* * v`, and the timeout branch will assign `finalValue*`. I'd rather do this than keep the old fields and only swap what the timeout branch copies. With the old names, the next reader would have the same trouble telling the triples apart. The setup code that fills these fields, and any caller that writes them directly since they are public, still needs a look. It has to store the start, the final value and their difference in the renamed fields, or the start-plus-delta-times-`v` interpolation will not end on the final value.

I'll also tidy the names in the static spline-table setup while I'm here. The bisection loops use `f1` through `f6`, `abs1` and `x_min2`/`x_max2`. I'll rename them to `alpha`, `x`, `oneMinusX`, `tx`, `y`, `oneMinusY`, `dy`, `y_min` and `y_max`, and drop the redundant `(double)` cast on `Math.abs`. The comparison against `1.0E-5D` still widens to double, so the tables come out the same. The comment about carrying the lower bounds over between iterations stays. It now applies to `x_min` and `y_min` together, which is clearer. The fling interpolation locals become `tInf`, `tSup` and `dInf`, with the same arithmetic.

For edge cases, the unknown-mode branch keeps returning true without touching positions until the duration passes. After that the timeout branch snaps everything, floats included, to the final values, which is the behaviour I want. The fling path clamps positions to the min/max bounds after interpolation. Nothing here changes that, and the floats are not involved in it. The return contract stays as it is: one more true on the finishing call, then false.

Since this is largely a rename, I need to make sure no reference to `startAx`, `startAy`, `startBx`, `deltaZ`, `dxCoeff` or `dyCoeff` is left anywhere in the project. Any that remains will fail to compile, which is easy to spot. A reference that stays but means the wrong triple would be harder to catch.

A test should start an animated scroll with distinct start and target float values. It should check that partway through, each `currValue*` lies between its start and target. It should check that after the duration, all three equal their targets, not their starts. It should also check that the finishing call returns true once and that later calls return false. A separate check should confirm that `SPLINE_POSITION` and `SPLINE_TIME` hold the same values as before the renaming.